The playground test notifications pass a magic integer (3960, 1912) as the last argument to NotificationHelper.buildNotification. That number is unclear, is probably a pending-intent request code, and can drift from what the real services use. Building a notification should not need a caller-chosen number, so these test buttons behave just like the production notifications they imitate.

PlaygroundClickListener builds two test notifications through NotificationHelper.buildNotification and then passes each to notifications.show along with config.id. The first takes its channel and id from M2CoreFCMService.notificationConfig, and the second from StoredCounterReadingsWorker.NOTIFICATION_INFO. Each call also passes a hard-coded trailing integer, 3960 and 1912. Their meaning is unclear and nothing ties them to the configs they sit next to. The helper signature is being simplified so that it works out this value itself, probably from the notification or pending-intent id. The show call on the notifications wrapper is also being renamed to showNotification.

Here I only need to drop the trailing argument in both places and switch to showNotification. The "STORED_COUTER_PENDING_INTENT_ID" string and the config.id arguments stay as they are. I still need to check the production callers in the FCM service and the worker for the same signature change. A test should confirm that the playground notifications still use the same channel and id as their production counterparts.